Modifier parameters and casts across this code use a local `ComposeModifier` type instead of Compose's real `androidx.compose.ui.Modifier`. The restart lambdas in `TaskLambda` cast their captured objects to that local type before they pass them to composables such as `MarkdownTableKt.TableContent`, `TableCellText` and `ListRowComposables.renderRowByType`. This leaves two modifier types side by side, and whatever the composables actually take does not line up with the local one. I want every modifier in the codebase typed as Compose's `Modifier`, so values pass between our code and Compose without a parallel type.

Today `TaskLambda.invoke` switches on `kind` and casts `first`, `second` and `third` to fixed types before it calls the target composable with the composer and the flags. The modifier argument gets cast to `ComposeModifier` in several branches: case 1 casts `first`, case 2 casts `third`, case 6 casts `second`, case 9 casts `first`, and both case 10 and the default casts `second`. I probably still need to check whether any branch I haven't read also touches the modifier. The constructors decide which slot carries the modifier, so the positions matter. This change touches only the cast type and leaves the slots alone.

The cause is a naming split. `ComposeModifier` is a separate type from `androidx.compose.ui.Modifier`, so a value crossing from one to the other needs its own casts or adapters. I could keep `ComposeModifier` and put a conversion at the edges. But the interface itself, `ModifierTransform`, and helpers like `ZoomHelper.withFixedScale` and `WeightModifier.weight` are moving to `Modifier`. Adapting at each call site would spread conversions everywhere. The cleaner route is to import `androidx.compose.ui.Modifier` and retype each cast, field and parameter directly.

In this file only the cast targets change, plus the import. The captured objects, the order of arguments to each composable, the `interleaveBits(flags | 1)` call and `this.count` all stay as they are. The casts still throw at runtime if a constructor stores something other than a modifier in the slot a branch reads. So the constructors and `invoke` have to stay in agreement on positions, as the class comment already warns.

Other places have to move together: fields and constructors in `SheetContentFunction`, `ContentWrapper4`, `CardLambda`, `ComposableCall` and `ContentCallback`, the `Section` signature, `PaddingDefaults.defaultPadding` (which now starts from `Modifier.Companion` in place of `IdentityModifier.INSTANCE`), and the callers of each target composable. I should also search for any leftover `ComposeModifier` references. A test should build each kind of `TaskLambda` with a real `Modifier` in the expected slot and confirm that `invoke` reaches its composable without a `ClassCastException` and passes the same modifier instance through.